When input credit is on and I type a CGST rate and then tap Save right away, the purchase does not go out as an 18.00 "cgst_sgst" tax. Focus stays in the CGST field, so SGST is still empty. Entering CGST alone should be enough for the purchase to save with SGST equal to CGST.

Today SGST only gets CGST's value through the CGST focus listener. A tap on a button does not move focus off the field, so when Save is tapped while the cursor is still in CGST, sgst_field stays empty. The validation branch for a non-empty cgst then runs Double.parseDouble on SGST's empty text. That probably throws or blocks the save. I could try to force focus to change before saving, but that depends on the focus behaviour of the view. It is simpler to copy CGST into sgst_field inside the two validation branches when sgst_field.length() is 0, just before parsing. A value the user typed into SGST is still kept. The IGST branch comes first and stays as it is.

The explanatory comment near the tax payload also needs to change, so it says the validation can fill SGST as well as the focus listener. A test should fill a purchase, turn on input credit, type 9 into cgstField and click save with no other step. It should wait for billNo to clear, then assert that the stored tax is "cgst_sgst 18.00".